The Apollo adapter objects in the cart code import `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` under short aliases such as `a_2`, `k_2`, `d_2` and `e_2`. Signatures like `fromJson(reader: d_2, customScalarAdapters: k_2)` are hard to read and review. The adapters should use the real Apollo type names so readers can see what each parameter is. Behaviour should not change.

Right now `DiscountValueAdapter2` extends `a_2<DiscountValue2>`. Its `fromJson` takes `d_2` and `k_2`, and its `toJson` takes `e_2` and `k_2`. Each alias maps to a real Apollo type: `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. The logic doesn't depend on the names. It reads the "value" key through `selectName(RESPONSE_NAMES)` into a nullable `Double`, and it writes "value" through `NullableDoubleAdapter`. The only cost of the aliases is readability, and the same set appears in many sibling adapters (`UidAdapter`, `RateValueAdapter`, `DecimalValueAdapter`, `DoubleValueAdapter4`, `ValueDoubleAdapter`) and in `PointsAdapter` in `app.graphql.adapters`. So I'll apply the same rename across all of them rather than fix one file.

The simplest fix is to drop the `as` clauses and use the plain class names. Some other names could clash, which would justify an alias. In this file `value` is both the local variable and the `toJson` parameter, but neither collides with a type name. The package also probably doesn't declare its own `Adapter` or `JsonReader`, but I should check before importing the plain names. I'll leave the non-aliased imports, such as `NullableDoubleAdapter`, as they are.

This is a pure rename, so it should compile to the same signatures and still override the `Adapter` interface methods. Existing round-trip tests should pass unchanged. A useful test checks that `{"value": null}` and an object without "value" both give `DiscountValue2` with a null value, and that `toJson` writes "value" back out.